TimeProvider's getCurrentTime and getCurrentServerTime assign results to a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly, and keep behaviour exactly the same, including the synchronized access and the 0 result when no server time is set.

In TimeProvider, getCurrentTime reads System.currentTimeMillis(), passes it through validateCurrentTime, writes the result back into time and then returns time. getCurrentServerTime, when serverUpdatedTime is positive, builds a local from serverUpdatedTime + elapsedRealtime() - serverTimeDeviceElapsed and returns it. Otherwise it returns 0. Neither temporary variable is used again, so I return the expressions directly. The same cleanup is going into the widget models and the Gson adapter, so this file stays consistent with them.

I keep the `time` local in getCurrentTime because the validation comment refers to it. Both methods stay synchronized. The arithmetic is the same long expression in the same order, so there is no change to overflow or evaluation order, and elapsedRealtime() is still called once per invocation. The serverUpdatedTime > 0 guard and the 0 fallback stay as they are. A test should check that getCurrentServerTime returns 0 before any server time is set, and that server time advances with elapsed realtime the way the inline example describes.